In the QR code creation screen (CreatKmaQRActivity), every hardware key press is swallowed. Volume, menu and other keys do nothing while this screen is open. Only Back should be intercepted for its custom navigation, and all other keys should behave normally again.

Right now onKeyDown in CreatKmaQRActivity checks for KEYCODE_BACK and navigates. If ISKMFZFORWARD is 2 it goes to tab 2. Otherwise it goes back to tab 0 and MainActivity, starting TabActivityManager. The method then returns true unconditionally, outside the Back branch. Every key event therefore reports as consumed, so the framework never applies default handling: volume keys don't adjust volume, and other keys are ignored. The comment above the method even documents this all-keys-consumed behaviour, so it has to be updated too.

The fix is to return true from inside the Back branch, after the navigation intent is started. Any other key falls through to super.onKeyDown(keyCode, event). I prefer this to adding a whitelist of keys to pass through, because deferring to the superclass covers every key without listing them.

A test should check two things. Back still goes to the correct tab for each ISKMFZFORWARD value. A non-Back key, such as a volume key, is no longer reported as handled by the activity.